When an item uses formula scoring (not number-right, with more than one choice), the true score and its slope are adjusted, but the item's variance contribution is not rescaled to match. That makes the reported variance and standard error inconsistent with the formula-scored true score. The variance should reflect formula scoring the same way the slope does.

In the formula-scoring branch, trueScore is computed as the correct probability minus the wrong probability divided by (choices − 1). The slope is accumulated from slope_obs plus slopeComponent times choices/(choices − 1) times the item weight. As far as this branch goes, totalItemVariance is never set, so the variance does not pick up the formula-scoring transformation the way the slope does. Formula scoring is a linear transform of the number-right item score with multiplier k/(k−1). A linear scale factor multiplies variance by its square, so the variance term must scale by (k/(k−1))². The weight also enters squared.

So in this branch I will set totalItemVariance to sqrtVar_obs plus varComponent times (choices/(choices − 1)) squared times weight times weight. I will use the same DECIMAL64 division as the slope so the two stay consistent, and I will update the comment to mention the squared factor. The guard of more than one choice already rules out division by zero. The else branch needs a look to confirm it accumulates variance with weight squared, so both paths match. A test with 4 choices should check that the variance contribution is (4/3)² times the number-right contribution times weight².